The home screen loader no longer lines up with the code around it. The view model's methods and state fields, the colour palette names and the user-type values it relies on have all moved on. Callers also want to hand the loader straight to a coroutine launch instead of wrapping a call to `run()`. I want the loader brought back in step so it builds and can be launched directly. It must keep its current behaviour: greeting by hour, staged loading flags, tips loaded last and the delayed paywall callback. The home screen's first paint depends on it.

Today `HomeScreenLoader` is a plain class with a `suspend fun run()`. It reads the premium and new-user flags from the settings preferences and clears the new-user flags on the new-user branch. It picks a morning or evening `GreetingMessage` by checking whether the hour is in 0..11. It then pushes three successive updates into `viewModel.uiState`. The first sets the greeting, the usage summary, premium status and total usage, and turns on `showDataPlanLoading`. The second clears that flag and stores the data plans. The third clears the tips loading flag and stores the articles. Between these it sets `loadingState` to true and the error flag to false. Many of the calls it makes into the view model and palette use names that have since changed: `buildUsageSummary`, `loadUsageDetails`, `calculateAppUsage`, `loadArticles`, `errorState`, `ColorAmberPale`, `ColorTeal` and the `HomeScreenLoading` values.

The view model now exposes `getTotalUsage`, `getUsageFromId`, `getAppUsage`, `getArticles` and `error`. It also seems to bring in `viewModelScope` and `launch`, so it probably wants to start the loader as a launch block. I will make the loader itself a `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override. An instance can then be passed where a coroutine body is expected, with no lambda around it. The scope parameter goes unused for now, which is fine. I prefer this to keeping `run()` and wrapping it at each call site, because the loader already holds everything it needs through its constructor.

State updates go through the static-style `HomeScreenState.copy(state, …, mask)`, the same form `RefreshUsageAction` now uses. That form has risks named arguments did not. Every slot is positional, and the integer mask decides which slots are taken from the existing state. A wrong bit silently overwrites a field with a placeholder null or false. I need to check each call against the field order. The first call must supply greeting, message, premium, total usage, the data-plan loading flag set to true and the tips loading flag; it keeps the rest. The second must supply only the data-plan loading flag set to false, the tips loading flag and the plans list. The third must supply only the tips loading flag set to false and the article list. The placeholder values in masked slots don't matter, but the unmasked ones must match the old named arguments exactly.

Ordering matters too. The second and third updates have to read `viewModel.uiState.value` afresh rather than reuse `currentState`, so fields set by the previous step survive. The comments already say this, and I'll keep it. The tips loading flag in the first two steps is still tied to `lanvoVelList.isEmpty()`, so an existing list isn't hidden behind a spinner. The greeting construction moves to positional arguments, so the drawable, colour and text order must match the model's constructor. The user-type result switches to the `UserType` values. The log text still says "HomeScreenLoading.EXISTING_USER"; that is cosmetic.

Other call sites probably still invoke `run()` and need to move to launching the loader directly. That is worth a search before finishing. The paywall delay section below is untouched apart from continuing to work inside `invoke`.

A test should run the loader against a fake view model and check the final `uiState`. Both loading flags should be false, the plans and articles lists stored, premium status and total usage carried through from the first step, and the greeting should match the hour boundary at 11 and 12. `loadingState` should be true and `error` false. For a new user, both new-user preference flags should end up false. A check on the intermediate state after the first update would pin the mask bits that turn data-plan loading on.